The one-line Jet completion task no longer builds against the current `SuspendableJetClient`, because `complete` has renamed its output-limit argument. This blocks the task module. There is also no way to subclass the task and reuse its execution logic in a variant.

`CodeOneLineJetCompleteTask.execute` reads the prefix, suffix, filepath, context and `useControl` attributes and calls `client.complete` with the limit passed by name as `tokenLimit = TOKEN_LIMIT`, plus `STOP_TOKEN`. The client's parameter seems to be called `length` now, so the named argument no longer resolves. I want to keep passing it by name, as `length = TOKEN_LIMIT`, rather than by position, since the stop token, context and `useControl` after it are named too. A positional call could quietly bind to the wrong slot if the signature shifts again. The value and the single-item `flowOf(...).map(::TaskStreamText)` behaviour stay the same.

I'm also marking the class `open` so a specialised one-line task can extend it. The sibling tasks are being brought into line in the same pass. `CodeMultiLineJetCompleteTask` gets its `override` modifiers and calls `completeWithMetadata` on the client. `OneLineJetCompletionTask` guards a possibly null completion with `orEmpty()`. Whether this file needs the same null guard still needs a look. A test should pin down that `TOKEN_LIMIT` reaches the client as `length` and that exactly one item is emitted.